Several click handlers and callbacks in the app use throwaway parameter and local names such as `o`, `b`, `isC` and `para5`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour, so the code explains itself.

In this activity, `onResultItemClick` and `onRecommendItemClick` both take an `Object o` and cast it straight to `GrowthSearchEntity`. The name `o` hides the fact that this is the clicked list item. I'll rename the parameter to `item` in both handlers and update the cast to match. The `position` and `count` parameters keep their names, and so does the rest of each body: the fast-click guard, `returnIpIdResult` with `getId()` or `getIpId()`, and the event-log call. Renaming only the parameter and its one use is the smallest edit, and it leaves the method signatures' types unchanged, so callers that pass these methods as references still compile.

This is part of a wider naming cleanup. Glide `RequestListener` overrides elsewhere get `model` and `isFirstResource` in place of `o` and `b`, matching the library's own parameter names. I'll also probably check for leftover cryptic names in other files. Since this is a rename only, no new test is needed. A build plus a quick tap on a search result and a hot-search item should confirm the same `IpId` is returned and the same events are logged.